Several places in the update presenter build log strings that nothing uses, because the logging call takes no arguments. The host string, the package-info error message and the update-info error message are dead local variables. They add allocations and noise. Drop them and keep the behaviour the same.

In AppUpdatePresenter I see three locals built only for logging. One is `host`, made from `baseUrl`. One is a message that includes the NameNotFoundException. One is a message that includes the error from `api.getUpdateInfo()`. Each is followed by `nolog.log()`, which takes no arguments, so nothing reads these strings. They do string concatenation for nothing, and they probably raise unused-variable warnings. The same pattern shows up in other classes being cleaned alongside this one, such as the paged loaders, TvSeriesActivity and MainActivity.

I will delete the locals and leave the `nolog.log()` calls, the try/catch and the error lambda as they are. `baseUrl` is still needed for the comparison with `application.getBaseUrl()`. None of the removed expressions has side effects; `toString` on an exception and string concatenation have none. Wiring the messages into a real logger is another option, but `nolog` accepts nothing, so that would be a separate change. A test only needs to confirm that the base-URL check and the update-info subscription behave the same as before.